In the poem reader, a subtitle marked with [t2]…[/t2] leaves a fragment of the closing tag at the start of the body. A poem with no line break (including the "NO DATA" placeholder) shows no body or breaks the split. The reader should show the subtitle and body cleanly in every case.

Right now the reader splits the text into m_strSubTitle and m_strContent. When a [t2] subtitle is present, it finds the index of "[/t2]" and cuts the subtitle at reTmp + 2, which stops partway through the closing tag. It then takes the body from ++reTmp, so the body starts with the rest of that tag. I'll move reTmp to the fourth character after the tag's start. The subtitle then ends at the end of "[/t2]", and the same ++reTmp starts the body right after it. That keeps the shared substring call at the bottom. In the plain branch, indexOf("\n") can return -1, and the current check reTmp != 0 would then call substring(0, -1). Testing reTmp > 0 skips the subtitle in that case, and ++reTmp makes the body the whole text.

The enclosing condition probably checks for a line break. When it fails, m_strContent is never set before setLastNote, so I'll assign the whole text in an else. Tests should check that the loaded HTML shows the subtitle and body with no leftover tag text, and that a poem with no line break or the NO DATA text still renders.